When the text field is in fullscreen editing mode, the select-all action and the cut/copy-with-no-selection context menu actions crash with a null pointer exception. They should instead work on the whole text, as they already do outside fullscreen mode.

In the context-menu handling of TFInputConnection, three places branch on tfView.isFullscreenMode(). In the fullscreen branch, the text length is taken from ((CharSequence) null).length(). That always throws a NullPointerException. It fires on selectAll, and in the two later cases whenever min == max, meaning nothing is selected. The non-fullscreen branches already use tfView.mText.length(), so the fullscreen path just needs a real text to measure.

The smallest fix that keeps the structure is to measure tfView.mText in the fullscreen branches too. That gives a range of 0 to the full length, the same as in normal mode. I could merge the two branches, but they may be meant to differ later, and I don't want to touch the extraction handling. So I'm keeping the branches and only replacing the null source.

A test should put the view in fullscreen mode and check three things. Select-all should select from 0 to the text length without throwing. The later actions with an empty selection should act on the whole text. Empty text should give a range of 0 to 0.